Fragments in MainActivity are addressed through sendMessageToFragment using bare integers: 11, 12, 13 and 14. Every caller has to know which number stands for the user list, the chat list, the history and the call pager. The calls are spread across BaseActivity, several other activities, fragments and the direct-call bridge, which makes them hard to read and easy to get wrong. A comment in HistoryFragment even explains that "indexes 11 and 12" are the targets. The routing should be readable at each call site, and renumbering a fragment should take a change in one place only. Which fragment receives each message must stay exactly the same.

Right now every caller of MainActivity.sendMessageToFragment passes a literal index. In BaseActivity the direct-call disconnect goes to 14, and so do the three PREVIEW_UPDATE_REGION notifications after the country filter syncs and the third-menu UPDATE_RECOMMEND_VIDEO_MENU. ADD_USER goes to 11 and REFRESH goes to 12. The recommend-video menu update goes to 11, 12 and 14 with different visibility values. The same pattern repeats in HistoryFragment, UserManageDialogActivity, DirectCallBridgeManger, CallFragment and ChatDialogActivity. CallFragment also uses 13 for HISTORY_INSERTED and HISTORY_PROFILE_UPDATE.

The problem is not a wrong value today. Nothing ties these numbers to the fragments MainActivity actually registers under them. A reader of BaseActivity cannot tell that 14 is the call pager without opening MainActivity. A typo, for example 12 where 11 was meant, compiles silently and sends ADD_USER to the chat list. That fragment would probably just ignore it, and the bug would be hard to find.

I will give the indices names on MainActivity itself: USER_LIST_FRAGMENT for 11, CHAT_FRAGMENT for 12, HISTORY_FRAGMENT for 13 and CALL_PAGER_FRAGMENT for 14. MainActivity owns the mapping, and every caller already refers to MainActivity through getThis() or a cast. Putting the constants there needs no new import and keeps the definition next to the code that dispatches on it. Since they are compile-time ints, every call site sends the same value as before.

I considered changing the parameter to an enum. That would catch more mistakes at compile time, but it would also change the signature and whatever switch or lookup sits inside sendMessageToFragment and the fragments' receivers. Named constants keep this a pure readability refactor with no change in behaviour. An enum can come later if it still seems worth it. I also want each mapping checked against how MainActivity really assigns these indices. I am inferring the names from the messages each index receives: ADD_USER and UPDATE_RECOMMEND_VIDEO_MENU to the user list, REFRESH and OPEN_CHAT to chat, HISTORY_INSERTED to history, PREVIEW_UPDATE_REGION and CHANGE_CALL to the call pager. So I need to confirm each name against the registration code before I commit to it.

Every call site has to change, not only those in BaseActivity. That includes the other activities and fragments and the direct-call bridge. Afterwards I will search the whole project for remaining literal calls to sendMessageToFragment. If any are left, the point of one place to change is lost. The surrounding logic stays as it is: the null checks on MainActivity.getThis(), the params maps, and the params.clear() before the call-pager visibility is recomputed. The HistoryFragment comment about "indexes 11 and 12" will be out of date once the code uses names, so it deserves a look.

There is little behaviour to test, because the values are unchanged. The useful check is a small test asserting that USER_LIST_FRAGMENT, CHAT_FRAGMENT, HISTORY_FRAGMENT and CALL_PAGER_FRAGMENT equal 11, 12, 13 and 14 and are distinct. Ideally it would also check that MainActivity routes each one to the expected fragment class. A quick manual run should cover the main paths: add a friend, change the country filter, and switch a direct call. These confirm that the user list, chat list and call pager still refresh.